The full-screen image viewer is hard to read and maintain. Its calls into the image loader, the view pager base class, the action bar and the notification builder go through short names like `a`, `b`, `fo` and `ja.a`, whose meaning is unclear. It also reads images through model accessors that probably don't match the ones the rest of the app uses. I want the screen to use the libraries' named API and the model's real getters, keeping exactly the same behaviour: paging, zoom, tap actions, the download notification and its text.

Right now the zoom screen builds its list of `DefaultModel` items from the STATUS extra and shows one page per item. A type "1" item gets the zoomable `TouchImageView`; any other type gets a plain `ImageView` with a tap handler that routes types "2", "7" and "3". The download button posts a progress notification under id 1. Every library call is written against unclear short names: `amu.a(activity).a(url)`, `amh`, `fo`, `ja.a`, and `getSupportActionBar().a/b/c`. The pager overrides `b()` and three overloads of `a()`. Nobody can tell at a glance which method is the page count and which is the object check. The model is read through `getImageUrl`, `getType` and `getMediaUrl`. The related adapters in the app use `getImgName`, `getImgType` and `getUrl` style names, so these are probably the accessors `DefaultModel` really exposes. That still needs a look at the model class.

The fix is to translate each call to its named equivalent without changing behaviour. The loader becomes `Picasso.with(...).load(...)`, with `placeholder`, `error` and `into` plus a `Callback` with `onSuccess` and `onError`. The pager adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setProgress`, `setAutoCancel` and `build`. The other screens that share these patterns, such as the document list, the messaging service and the image pager adapter, are moving to the same named APIs. I want this file to read consistently with them, rather than wrapping the short names in local helpers, which would only hide the problem.

The overloads need care, because one short name maps to several real methods. On the builder, `a(String)` is the title, `a(PendingIntent)` the content intent, `a(int)` the small icon, `a(int,int,boolean)` the progress, `a(boolean)` auto-cancel and `a()` the build. On the action bar, `a(false)`, `c(true)` and `b(false)` become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the loader chain, the first `a` after `with` is `load`, `a(drawable)` is `placeholder`, `b(drawable)` is `error`, and `a(view, callback)` is `into`.

Ordering and asymmetries have to be kept exactly. The zoomable branch sets both placeholder and error, but the plain branch only sets error, so I must not add a placeholder there. Auto-cancel is applied after the first `notify`, not before, so I keep that order. The status "2" path still builds one item from the URL extra with type "1". The type "3" branch still passes the image name, not the media URL, under `orderIdKey`.

The imports change with the calls. The unclear imports go, and the Picasso, `PagerAdapter` and `NotificationCompat` imports come in. The model getter names have to agree with whatever `DefaultModel` actually declares, so I will check that class before relying on the new names.

A test should pin down four things. `getCount` equals the item list size. A type "1" page shows the touch view and hides the plain image. Status "2" produces a single type "1" item carrying the URL extra. Tapping a type "2" page with an ".mp4" URL starts `Video_ViewActivity` with that URL. For the download, the posted notification should start with the title "Downloading images..." and the text "Download in progress" as an indeterminate progress. The completion branch should set "Leaf Market" and "Download complete", all under id 1.